The entity repository type in app.di.providers has a numeric suffix, EntityRepository3. That name says nothing useful and makes every factory that depends on it harder to read. The type should simply be called EntityRepository. Every view-model factory and creator that takes a provider of it should use the plain name: the SCORM player factory, the unsupported-content and label factories, and the program home and program list creators. Nothing about injection order or behaviour should change. The aim is a clearer dependency graph that is easier to maintain.

In ScormPlayerViewViewModelFactory, the repository type appears in several places: the import from app.di.providers, the analyticsProvider field, and the parameter lists of both the constructor and the static create method. After newInstance builds the view model from the first five dependencies (the savedStateHandle plus four providers), the factory passes analyticsProvider.get() to BaseContentViewModelInjector.injectEntityDataSource. A nearby comment also names the type. Nothing in this factory depends on the "3" suffix beyond the name itself, so the rename is purely about identifiers.

I am doing a straight type rename rather than adding an alias or a subclass named EntityRepository. With an alias, two names would point at the same binding, and the dependency graph could end up with a duplicate or ambiguous key. A clean rename keeps a single binding. I am keeping the field and parameter names exactly as they are, analyticsProvider and analyticsProviderProvider, even though they do not describe an entity repository well. Renaming them would widen the change and muddy the review. That could be a separate cleanup.

The other classes that use the type need the same edit to their imports, fields and signatures. These are UnsupportedContentViewerViewModelFactory (eventListenerProvider), LabelViewModelFactory (mediaProvider, plus its pairing comment), ProgramHomeViewModelCreator and ProgramListViewModelCreator. The class itself has to be renamed in app.di.providers. Any module that provides or binds it, and any other file that imports the old name, probably needs updating as well. A project-wide search for EntityRepository3 should come back empty at the end, including comments, so that no stale references remain. If a build-time generator or the DI setup produces code that refers to the type, that code also needs a look.

Behaviour should stay the same. The order of calls in the factory, with the constructor first and then the three injector calls for entity data source, content data provider and media helper, does not change. The pairing by type also stays as it is. A good check is a test that builds a ScormPlayerViewViewModel through the factory and confirms that the instance from the EntityRepository provider is the one injected as the entity data source. A similar check for LabelViewModelFactory would also help. Beyond that, the project compiling with no remaining references to the old name is the main guarantee.